When the watermark sticker's delete icon is tapped, the editor treats it as a generic image edit and only redraws the watermark view. The watermark should instead be recorded as removed and the watermark view should go to its closed state, so editor state matches what the user sees.

Right now ImageEditCallback.onDelete sets isModified on ImageEditViewModel to true and calls refresh() on the binding's watermarkView. The callback is meant for deleting the watermark sticker, but that only repaints the view and raises a general modified flag. Nothing records that the watermark itself went away, and the view is never put into a closed state. The view model's flags are being renamed around this work (isCanvas to canvasVisible, isEffect to effectVisible, and so on), and I want this callback to fit that scheme.

So onDelete will set effectsChanged on the view model and call closeWatermark() on watermarkView. I'm not keeping refresh() alongside it, because a redraw alone cannot show the closed state. I still need to check that effectsChanged and closeWatermark exist with those names and that nothing else still reads isModified. A test should confirm that deleting the sticker sets effectsChanged to true and leaves the watermark view closed.